When the drawing screen is recreated, for example after a screen rotation or after the process is restored, a second drawing fragment is stacked on top of the one the system restores. The screen should end up with exactly one drawing fragment, the restored one, so the user's work and the button wiring stay consistent.

In onCreate, GunDrawActivity always builds a new GunDrawFragment and adds it to R.id.content_frame, whatever the saved state. On recreation the support FragmentManager has already restored the earlier fragment into that container, so we get two overlapping instances. The send button's listener then refers to the fresh mFragment, probably not the one holding the restored drawing.

I'll ask the FragmentManager with findFragmentById(R.id.content_frame) and reuse whatever it returns. I only create and add a new fragment when nothing is there. I could instead check whether savedInstanceState is null, but looking up the container directly ties mFragment to the instance that is really attached, and the button listeners need exactly that. The cast assumes only GunDrawFragment ever sits in content_frame, which is true here. A test should rotate the screen and assert there is a single fragment in the container and that the send button acts on it.